In the image sample-size calculation, the locals named halfHeight and halfWidth actually hold the rounded ratio of the source dimension to the requested dimension, not half of anything. The misleading names make the downscaling logic harder to read and maintain. They should describe what they hold, with no change in behaviour.

When the image is larger than the requested size in either dimension, the code computes Math.round(height / reqHeight) and Math.round(width / reqWidth), then takes the smaller of the two as inSampleSize. Calling these halfHeight and halfWidth suggests the common "halve until it fits" approach. Someone reading it could expect a loop of halvings that is not there, or misread the inline comment about choosing the smallest ratio. The values are ratios, so I'll name them heightRatio and widthRatio.

This is only a rename. The rounding, the condition that guards the block, the smaller-of-two selection and the panorama-related logic that follows all stay as they are. Edge cases such as a zero request size or a ratio that rounds down to 0 behave exactly as before. I won't address them here, since that would change behaviour. Any existing test of inSampleSize results should pass unchanged. Related utility classes are getting similar naming cleanups, but they are independent of this one.